Alarm request codes, such as 510 for the daily DailyBroadCast alarm and 8010 for the WordFlyCast alarm, are written as bare numbers in several services, receivers and activities. If one copy drifts, a pending alarm is no longer found or cancelled, and duplicates get scheduled. Each code should be defined once and shared by every place that sets or checks that alarm, with no change to scheduling behaviour.

In MyWork.doWork, the worker zeroes the seconds on a calendar. It then calls CommonUtils.hasAlarmNull with DailyBroadCast and the literal 510, and if that reports no alarm it calls setAlarmRepeating with 510 again and a one-day interval. ReloadDailyWork and MainActivity pass the same 510 by hand. DailyBroadCast, WordFlyCast and FirebaseRemoteService repeat 8010 the same way. FirebaseRemoteService also repeats 5020 and 3000 for its foreground notification. Nothing ties these copies together. The existence check works only when the code matches the one used at scheduling, so a typo in any single copy would quietly create a second alarm.

I am moving these values into the existing Const class as DAILY, FLY, FOREGROUND_ID and NOTIFICATION, next to MODAL_VALUE, rather than a per-class static, because the codes cross class boundaries. In this file that means importing Const, using Const.DAILY in both calls and updating the class Javadoc so it no longer says 510. Const.DAILY has to keep the value 510, or alarms already registered on devices would not match. A test should check that a second run of the worker schedules nothing once the DAILY alarm exists.